The method in the openpdf activity that builds and loads the interstitial ad has a misspelled name, "prepaperAD". It reads as a typo and makes the code harder to search and understand. It should be spelled "prepare", and behaviour should stay exactly the same.

The openpdf activity calls prepaperAD once in its setup, before the scheduler starts, so that mInterstitialAd exists when the first tick fires after 400 seconds. It calls it again inside the scheduled runnable on every tick. The method creates a new InterstitialAd, sets the ad unit id and starts loading a request. The only problem is the name: "prepaper" is clearly a typo for "prepare". I'll rename the method to prepareAD and leave its body and the comments around it as they are.

The method is public, so other classes could refer to it. It probably isn't used outside this class, but I still need to search the project for prepaperAD before renaming. I'm not keeping a deprecated alias for one typo. The setup call and the one in the runnable both have to change together or the class won't compile. No behaviour changes, so a successful build that finds no leftover reference to the old name is enough to check this.